The view holders that drive the calculator's option questions store their option-change callback in fields with meaningless numbered names: listener2 in the radio selector holder and listener4 in the card selector holder. A reader cannot tell what these fields hold or why the numbers differ, and the two holders look unrelated even though they keep the same kind of callback. The fields should be named for what they are, consistently across both holders, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In RadioSelectorViewHolder the constructor takes an OptionChangeCallback and keeps it in listener2. Every use guards against null. When the question expands, it calls onOpenRequested. While binding a stored selection, it calls onOptionChanged with forceScroll false. The radio click handler returns early if the callback is null, yet it checks for null a second time before it reports the new or cleared selection. SelectorViewHolder keeps the same callback type in listener4, marked @Nullable. It reports the stored selection on bind and reports toggles from onClick with forceScroll true. Nothing in either class explains the numeric suffixes, and they hide the fact that both holders share one concept.

I plan to rename both fields to optionChangeCallback. That matches the interface type, so the name says what the field holds, and it gives the two holders the same vocabulary. I will not touch the constructor parameter, still called listener, or the holders' public signatures, so callers don't change. I also thought about moving the field up into BaseViewHolder, since both subclasses store it. That would reach beyond this file and would change the constructors, so I'm holding off. For the same reason I'll leave the redundant null check in the radio click path alone, because this should be a pure rename.

The fields are private, so only these classes should refer to them. I'll still search the project for any reflective or same-file use of listener2 or listener4. There is nothing new to test beyond the existing behaviour. Tests should still show that binding a stored option reports it with forceScroll false, and that clicking the same radio option again reports null. A null callback must cause no crash on bind or on click.